The accessor for reading an entry from the built nakshatra chart has been renamed elsewhere in the project as part of a naming cleanup. The sub-lord table still uses the old name, so it no longer lines up with the rest of the code and will not compile. It needs to follow the new accessor name while producing exactly the same table: the Ascendant row, the per-planet rows and the MC row should show the same sub lord, star, star lord and sub-sub lords as they do today.

Today `SubLordTable` fills its rows by calling `nakshatraCalc.build(10)` and then `planetAt(index)` on the result. From that entry it reads the `planet` field and calls `subLord(1)` and `subLord(2)`. The Ascendant row uses index 10 and the MC row uses index 11, and for both the star comes from `AppUtils.longitudes[10]` and `AppUtils.longitudes[11]`. The loop rows use index `i` and take the star from `AppUtils.longitudes[subLord]`, which is what the inline comment describes. The star lord comes from `ZodiacPeriods.ninePalaceOf`, and the labels come from `Almanac.lookupCity` on `AppState.chartDataTable`.

The chart's accessor is now called `planet` instead of `planetAt`. Every call site here has to follow, or the file breaks. The returned entry still exposes the `planet` field and `subLord(int)`, so those reads stay the same. That gives expressions like `.planet(i).planet`, which look odd but are correct: one is the method, the other is the field.

The code suggests a bigger cleanup. As the comment notes, `build(10)` runs again for every value, with the same argument each time. I could build the chart once and reuse it. I'm not doing that here. This is a rename, and I want the output provably unchanged. Whether `build` has side effects or depends on state that changes between calls still needs a look before caching it would be safe. So I change only the method name and leave the arguments, indices, longitude lookups and table layout alone. Caching can be its own change.

Beyond this file, I still need to confirm that the chart class really defines the new accessor and no longer has `planetAt`. I also need to search the project for other `planetAt` callers, because any that are missed will fail to compile. A useful test builds the table for a fixed chart and checks that every cell, including rows 0 and 10 and the loop rows, matches what the old code produced. It should especially check that the Ascendant and MC rows still read index 10 and 11 and their own longitudes.